The profile pager adapter is out of step with the rest of the profile screen. It still calls the old avatar-setup call on the head view and the old abroad-location formatter, so it no longer builds against the reworked head view and formatter. The hosting profile screen also has no way to tell the adapter to redraw its pages after the user info or relationship changes, to show and hide the voice-introduction progress, or to stop voice playback when leaving. The adapter should build again and support all four.

Right now the adapter sets up the main avatar and the CP avatar through `applyProfile` on `HeadView`. For abroad users it formats the location with `ProfileFormatter.formatAbroadLocation`. The head view API has been reworked, and the fragments now call `setProfile`, `setNoVipProfile` and `showXiaoaiVip`. So I move both avatar calls to `setProfileWithVip` with the same arguments, and the abroad branch to `ProfileFormatter.formatLocation`. The domestic branch through `AddressFormatter` stays as it is. I still need to check that `setProfileWithVip` accepts the five-argument form used for the CP avatar as well as the six-argument one.

The profile screen also needs a small control surface on the adapter. For a full refresh I rely on `notifyDataSetChanged`. As I understand it, `getItemPosition` answers `POSITION_NONE`, so both pages are rebuilt from the current `userInfo` and `userDetail`. I should confirm that before depending on it. A relationship change does not need its own targeted redraw, so `updateRelation` simply delegates to the full refresh. Loading only toggles `audioProgress`, and it has to tolerate a null view because the header page may not be instantiated yet when the voice starts preparing. Stopping sets the view to INVISIBLE rather than GONE, so the layout does not jump. Release just reuses the existing `stopVoice`.

Callers in the profile fragments probably need updating to use these methods. That still needs a look. A test should check three things: a refresh rebuilds both pages with new data, starting or stopping loading before the header page exists does not crash, and release stops any playing voice.